In MIISignalProps, the metadata constants for the handleOutOfRange attribute and the iSignal_iSignalProps_Owner back-link are null. Any code that reflects over the model, such as serializers, generic editors or opposite-end navigation from MIISignal.iSignalProps, gets no information or fails with a null. Both need real attribute and relation info, matching what other model interfaces provide.

Today MIISignalProps declares HANDLE_OUT_OF_RANGE_ATTRIBUTE_INFO and I_SIGNAL_I_SIGNAL_PROPS_OWNER_RELATION_INFO as null, so the interface carries names but no metadata. The same gap exists in sibling interfaces such as MISenderComSpec, MIReceiverComSpec and MIHandleOutOfRangeEnumItem, and I am filling those in alongside this one. For the attribute I follow the convention those interfaces use: a new MDFAttributeInfo with flag 64, the HANDLE_OUT_OF_RANGE name, the qualified class "ar4x.systemtemplate.fibex.fibexcore.corecommunication.ISignalProps", a null default and MIHandleOutOfRangeEnum.class as the value type. The class string has to name ISignalProps, not the com-spec paths, even though the enum type is shared.

For the owner relation I could write an inline anonymous MDFRelationInfo, as the com-spec interfaces do. Instead I use a named ISignalPropsOwnerInfo class, as MIApplicationArrayDataType does for its element relation. A named class can be reused, and like the anonymous form it reads the other interface's field only inside a method, not during static initialisation. It probably has to return MIISignal's iSignalProps relation info as its opposite, so I still need to check that this field is non-null. A test should assert that both constants are non-null, that the attribute reports the ISignalProps class and the enum type, and that the owner info and MIISignal's iSignalProps info point at each other.